The screens' LiveData observers (`v`, `w` and `u` on `m5_2`, the ones on `n4_2`, and the top-level `v` and `w`) are only usable when the onSuccess callback states its parameter type, either as a function reference or as a lambda with a declared parameter. A plain lambda such as `{ }` or `{ value -> … }` does not compile, because the LiveData is `LiveData<*>` and nothing fixes the value type. Callers should be able to pass such a lambda and receive the value as `Any?`. Existing typed calls must keep their behaviour.

Each observer in `m5_2` is generic in T, with `onSuccess: (T) -> Unit`. The LiveData parameter is `LiveData<*>`, so T can only come from the callback. A function reference or a lambda with a declared type supplies it. A bare lambda supplies nothing, so inference fails and the call does not compile. `v` and `u` observe and hand each value to `dispatch` along with the three callbacks. `w` is `v` with no loading callback. The trailing `mask` int is accepted and never read.

I will add a non-generic sibling beside each of them whose onSuccess is `(Any?) -> Unit`. It simply calls the generic version with T fixed to `Any?`, so all unpacking stays in `dispatch`. I am not giving T a default or adding a cast on the caller side: Kotlin has no default type arguments, and making every call site spell out `<Any?>` is the very burden I want to remove. The two functions would erase to the same JVM signature, since both parameters become `Function1`. So the new ones need `@JvmName`: `vAny`, `wAny`, `uAny`. Java callers then see those names, and `@JvmOverloads` still produces the shorter forms.

For a lambda with a declared non-`Any?` type, or a reference to such a function, the untyped sibling should not apply. For a reference that already takes `Any?`, both overloads fit, and Kotlin probably prefers the non-generic one. The behaviour is the same either way. The same pair has to exist on `n4_2` and on the top-level `v` and `w`, each delegating to `m5_2` with `<Any?>`. I will also update the KDoc on both objects to say each observer comes typed and untyped.

Tests should pin down four things. A bare lambda compiles against each observer and receives a Success value as `Any?`. A typed lambda still resolves to the generic version. onError and onLoading still fire through the untyped path. Java sees the `…Any` names.